In the learning web page, when the page asks the app to take a photo and camera permission has not been granted yet, the system permission prompt appears. After that nothing happens. The camera does not open even when the user grants access, and the web page never gets a reply if the user denies it. Likewise, if processing the captured image fails, the page waits forever. The page should always get an answer. Granting permission should continue into the photo flow, and a denial or a processing error should report failure back to the page.

Right now takePhoto(type) checks the CAMERA permission. If it is missing, it calls ActivityCompat.requestPermissions on the host activity with request code 18 and returns. Because the request goes through the activity, the result is delivered to the activity rather than to this fragment. The fragment also does not override onRequestPermissionsResult, so nothing resumes the flow. The requested type is not remembered either, so even a callback could not know whether to launch the camera intent directly or to show setDialog(). On top of that, the JS bridge callback held in mCurrentCallBackFunction is never invoked on that path, so the web side hangs.

I'll switch to the fragment's own requestPermissions so the result comes back here. Before asking, I'll store the type in a new field. In onRequestPermissionsResult for code 18, a grant re-enters takePhoto with the saved type; the permission check will now pass. A denial or an empty grantResults array, which happens when the request is interrupted, sends a BaseModel with code 0 and msg "权限未开通" through the callback, serialized with mvpPresenter.toJSON. I'll null-check the callback, because the request may not have come from the bridge.

Separately, the image-processing thread catches Exception and only prints the stack trace. I'll also post a failure BaseModel with msg "图片处理失败" back on the UI thread via getActivity().runOnUiThread, since the bridge callback is presumably expected on the main thread. getActivity() could be null if the fragment has detached by then; that still needs a look. A test should cover three cases: grant leads to the camera or the dialog, depending on the saved type; denial produces exactly one failure callback; and a thrown exception during processing produces the failure response.